When a devil player respawns, the respawn handling puts that devil's helmet on their head. This destroys whatever helmet they were wearing, and nothing gives it back. A gun devil also loses whatever was in their off hand, because the gun arm is written over it. With keep-inventory on, a player who respawns wearing, say, a diamond helmet loses it outright. Respawning should still put the devil gear on, but the displaced helmet and the displaced off-hand item should go back into the player's inventory and not vanish.

The respawn procedure checks each devil advancement in turn: blood, angel, shark, violence and gun. For a Player it writes the matching helmet straight into index 3 of the armor list, which is the head slot, then calls m_6596_ to mark the inventory changed. The list's set call returns the stack it replaced, and today that return value is thrown away, so whatever was worn is lost. The comment on the blood devil branch even says the helmet is replaced without being dropped. The gun devil branch also builds a GUNARM stack and writes it into the off hand with m_21008_, and its comment admits the old off-hand stack is not kept.

The fix is to stop discarding those stacks. Since set already hands back the old helmet, I can pass that result directly to ItemHandlerHelper.giveItemToPlayer, which the procedure already uses elsewhere. I expect it puts the stack into the inventory and drops it at the player if there is no room, though I want to confirm that. This way I avoid reading the head slot separately before writing it. An alternative would be to skip the devil helmet whenever the head slot is occupied, but that would leave a devil player without their gear after respawning, which is worse than moving their helmet into the inventory. Applying the change to all five branches keeps them consistent.

The off hand has no return value to reuse. Before calling m_21008_, I fetch the current off-hand stack with m_21206_ and give it to the player, but only inside a Player check, because non-players have no inventory to receive it. I need to check that the helper cannot put the stack back into the off-hand slot itself. If it could, the next write would overwrite it and the item would be lost after all. My reading is that it inserts into the main inventory, but I will verify that. The non-player LivingEntity branches still use m_8061_ with EquipmentSlot.HEAD and are left as they are. I'll update the comments on the blood devil and gun arm paths so they say the old stack goes back to the inventory.

Edge cases: when the head or off hand is empty, the returned stack is empty. The helper should treat that as a no-op, but I want to check that it does not drop an empty item entity. The order inside each branch also matters. The give has to happen before or as part of the write, and m_6596_ has to stay after both, so the client receives the final state of the head slot and the inventory together.

The devil roll procedure has the same head-slot write in its delayed run method. It should get the same treatment, together with its comment about the helmet being replaced without return. That procedure also has a related problem: an advancement from an earlier roll can decide the gear before the newly rolled one. Revoking the earlier devil advancements before a roll, and clearing the angel helmet alongside the other leftover gear, belong with this change. A test there should show that rerolling away from blood devil removes that advancement and leaves the player without the horns.

For respawn, the test should take a shark devil who has already respawned, put an ordinary helmet on their head, kill them, and respawn with keep-inventory. It should then assert that the shark helmet is on the head and that exactly one of the ordinary helmet is in the inventory. A similar check for the gun devil's off hand would also be worth adding.